The app-lock module's preferences class no longer offers its settings as Kotlin properties. It now exposes them only through explicit read and write accessor methods. The lock-screen service still reads the locked-app list, biometrics enrollment, password type, stored password and immediate-lock flag with property syntax, so the module no longer builds against the updated preferences class. The service and the settings fragment need to work with the new accessors. Locking behaviour must stay the same: which apps get locked, PIN and pattern checks, fingerprint use, and session unlocking.

The service decides whether to lock an app by checking `currentModulePreferences.lockedApps` for null and then testing whether it contains the package name. When it builds the overlay, it reads `isBiometricsEnrolled` to decide whether to start the fingerprint check. It branches on `passwordType`, where 0 means PIN and 1 means pattern. It compares the entered PIN, or the pattern turned into a string through `PasswordUtils.arrayToString`, against `password`. In `unlockForSession` it reads `immediateLock` twice: once to decide whether to add the app to `unlockedApps`, and once to decide whether to show the "app unlocked" toast. All of these use property syntax. The preferences class now exposes these values as methods such as `getLockedApps()`, `getIsBiometricsEnrolled()`, `getPasswordType()`, `getPassword()` and `getImmediateLock()`, so every one of these call sites breaks.

The fix is to call the matching getter at each place and change nothing else. One alternative would be to add Kotlin property wrappers back onto the preferences class so that callers stay untouched. That would work against whatever motivated the switch to explicit accessors, and the fragment is already moving to the method form with `getIsSetup()`, `getImmediateLock()` and `setImmediateLock(...)`. For that reason I'm converting the callers instead. Just as with the property, the locked-app check reads the list twice, once for the null check and once for `contains`. It keeps the `!!` on the second read. That matches how the property was read before, so I'm leaving the shape alone rather than restructuring it in the same change.

I need to keep some edge cases in mind. A null locked-app list must still mean "do not lock". Any password type other than 0 or 1 must still fall through the `when` without inflating a lock view. The `immediateLock == false` comparisons keep their exact form, so the toast and the session unlock still happen only when immediate lock is off. The getter is probably non-nullable, as the fragment's negation suggests, so `== false` behaves the same as a plain negation. Beyond this service and the fragment, any other reader or writer of the preferences, such as boot or setup code, probably needs the same conversion and is worth a search.

A test should confirm several things. A package in the locked list triggers the lock and a package outside it does not. A null list never locks. A correct PIN and a correct pattern both unlock, and wrong ones do not. The fingerprint path starts only when biometrics are enrolled. With immediate lock off, the app is added to the session-unlocked set and the toast appears. With immediate lock on, neither happens.